Several Glide image loads pass an unclear helper, g_2.c() from the h4 package, to transition(). A reader can't tell what transition it applies. Bitmap preview loads should declare their cross-fade through Glide's own public API, so the intent is readable and the code stops depending on that helper.

In ArtSelectAdapter the Glide chain is asBitmap().load(item.pathPreview).transition(g_2.c()).centerCrop().dontAnimate().into(binding.preview). The transition argument comes from h4.g_2, and its name says nothing about what it does. The sibling explore adapters and ExploreTaskRunnable use the same call, sometimes written as h4.g_2.c(). Since these are bitmap requests, Glide's public BitmapTransitionOptions.withCrossFade() is the readable choice, and it matches what the call is probably meant to do. I'll import it and drop the h4.g_2 import. The zj.b_2 import stays, since it is probably still used elsewhere in the file.

dontAnimate() still follows transition() in this chain, so I expect no visible change here. Swapping the transition doesn't change how dontAnimate behaves. I will change every call site together so no file is left relying on h4.g_2. After that I need to check whether anything else still references h4.g_2. A test should confirm that previews still load and crop as before.